When a topic's options are rendered, correct options (whether the user picked them or not) are colored with a hard-coded packed ARGB integer repeated in four places. The "correct" color should come from the same shared definition the drawable factory uses. Then the text and icons stay consistent, and the color can be changed in one spot.

In TopicViewBuilder, the option-rendering branch handles correct options in four cases: multi-choice and single-choice, each selected or unselected. The drawable differs between cases (createGreenRound versus createGreenCircle), but every case calls setTextColor with the literal -6830542. A comment explains it only as a packed ARGB constant for correct options. The green icons come from the drawables factory, so the icon color and the text color are defined in two unrelated places and can drift apart.

I'll point all four calls at TopicDrawableFactory.colorCool. It probably already holds the green the factory uses for these icons, but I need to confirm it exists, is accessible as a static int, and has the same value as -6830542, so the visuals don't change. I could add a separate constant in the builder instead, but that would still leave two sources of truth. The wrong-and-selected branch that follows is untouched. A test should check that correct options in all four cases get the same text color as colorCool.